Downloading an HLS stream breaks when the playlist lives under a subdirectory or is reached through a redirect. Relative segment paths are resolved against the wrong place, so segments are missed, and the download still reports success with an incomplete file. Segments should resolve against the playlist's real address, any missing segment should fail the download, and tests must cover redirects.

The test server serves bodies stored under a path, answers 404 for any other path, and records each request's user agent. It cannot send a redirect. That means no test can reproduce a playlist served from one address that moves to another. That is exactly the case where resolving relative segments against the first playlist's host root goes wrong, compared with resolving against the connection's final URL. I am giving the server a map of paths to redirect targets. For a path in that map, it sets a Location header and answers 302. The redirect takes precedence over the status of any stored body. If a body is also stored, it is still written with its length; otherwise the length stays -1. The user agent is still recorded for the redirected path.

Tests should place a playlist behind a redirect into a subdirectory and check that the relative segments are requested under that final directory. A separate test should leave one segment unserved and check that the download reports failure rather than "done". The downloader's own redirect handling probably also needs a look under these tests.